The book search in the EPUB reader does not work yet. The search dialog shows a field and a result list, but typing a word and pressing the keyboard's action key does nothing. Readers should be able to type a keyword, submit it from the keyboard, and watch hits appear chapter by chapter. A new search must replace the previous results rather than add to them. Tapping a hit should take the reader to the right chapter. Until this works, readers have no way to find a passage in a book.

Today the dialog builds its search field and result list, sets an item click listener through ItemClickDispatcher, and stops at a TODO saying the book search should run for the typed keyword. Nothing listens on searchEditText, so submitting from the keyboard does nothing. showResult already adds a SearchResultItem and rebuilds the adapter, so the path for incoming hits exists. What is missing is starting the search. There is also the id each item gets: it is currently dialog.items.size(), a running index.

I plan to make the keyboard action IME_ACTION_SEARCH and add an editor action listener that trims the text and ignores empty input. The work goes in a public search(keyword) method so it can be called directly too. That method clears the items, resets the adapter, and drops focus from the field with setSearchFocused(false). It then builds a search.SearchView from the reader's BookController, using its bookChapters and its engine's pageRenderer, plus a fresh PagecountJsInterface, with the result list as resultView, and starts it. SearchView already works one chapter at a time on a background thread, so I wire into it instead of searching inside the dialog. I keep a reference to it in a field, so a second search can set the old one's cancelled flag and its late hits do not mix into the new list. Cancellation only works if SearchView checks that flag between chapters. searchChapter does check it on entry, but whether that covers a chapter already in progress still needs a look.

The item's first argument changes from the list index to chapterIndex. The reader opens a hit by its chapter and places it by XPath, so a positional id is wrong once the click dispatcher uses it to navigate. I should confirm how ItemClickDispatcher kind 3 reads that value. Within one chapter several items will share the id, which is fine only if navigation relies on chapter plus XPath.

A test should type a word, fire the search editor action, and check that hits appear with the right chapter index and XPaths. It should also check that an empty or whitespace-only keyword starts nothing, that a second search clears the earlier hits, and that tapping a hit moves the reader to that chapter.